In AesBase64Codec the variable names are misleading. encryptBase64 calls its plaintext input cryptText, and the decode path keeps the decoded ciphertext in an opaque variable bl. Rename them so the code reads correctly, and leave behaviour exactly as it is.

Right now encryptBase64 takes a parameter called cryptText. It checks it for null, turns it into UTF-8 bytes, encrypts it with AesCipher.encryptAes and returns the result Base64-encoded. The value coming in is plaintext, so the name says the opposite of what it holds. On the decrypt side, the Base64-decoded ciphertext sits in bl, which tells the reader nothing. I'm renaming them to plainText and encrypted. The same cleanup is happening in Md5Hash and AesCipher, where m, bl, rest, password and the bare mode literal are getting clearer names, so this file should match.

This is only a rename. The null checks, the hard-coded key, the NO_WRAP flag and the catch blocks stay as they are. One quirk stays too: a null input gives back "" on the decrypt side but null on the encrypt side, and I'm not touching that here. Callers pass arguments by position, so nothing outside this class needs to change. A round-trip test that encrypts and then decrypts a UTF-8 string, plus the two null cases, would show that behaviour is unchanged.